The nested types of StyledPlayerControlView have unclear names such as d_2, f, a_2, k_2 and j. The listeners that use them are hard to read and to check. These nested types need descriptive names so that the click listeners say what they operate on.

TrackOptionClickListener holds a StyledPlayerControlView.d_2. It keeps it in option and reads its f field as the selected index. It reaches the outer control view through this$0 and dismisses k at the end. The name d_2 says nothing about its role. From its use I take it to be the adapter behind the playback speed options, so I am renaming it to PlaybackSpeedAdapter. I am only renaming: the field f, this$0 and the dismiss of k stay as they are, and the behaviour does not change.

The rename has to be applied everywhere at once, or compilation breaks. That covers the nested class declaration and every reference in the other listeners. There f becomes SettingViewHolder, a_2 becomes AutoTrackRow, k_2 becomes TrackSelectionAdapter, j becomes TrackInformation, and the f_3 field becomes settingsAdapter. Other references probably exist elsewhere and still need a look. A test only needs to show that the project builds and that clicks behave as before.